The helper that starts the rotation service from background paths lives in a class with an unclear name, `a2_2` and method `a`, inside a package that suggests a billing library. The app's own code should own it under a clear, descriptive name, so future maintainers can read and change the background startup path.

Right now the background entry points each call the static `a2_2.a(context)`. These are the network-updates receiver after it sets its `ELAPSED_REALTIME_WAKEUP` alarm, the alarm `ServiceReceiver`, and the `SchedulingService` job. That helper lives in the `com.google.android.gms.internal.play_billing` package and has to import `BrightyApp` and `RotationMgrService` back from the app package. It only checks `prefIsAppEnabled` (default true) and calls `ContextCompat.startForegroundService`. Nothing about it is billing-related, so its location and name hide what it does.

I'll move the class into `com.draritro.rotationmanager` as `ServiceStarter` with `startIfEnabled(Context)`. Its body stays the same, and the cross-package imports go away. I won't inline the logic at each call site, because a single shared check keeps the enabled-preference behaviour consistent across the three paths. Every caller updates its call and drops the old import. I'll also search the rest of the project, including the manifest and any keep rules, for leftover references. A test should confirm that the service starts when the preference is true or absent and does not start when it is false.